The top bar rendering code is hard to read and easy to misuse because several local variables have names that say something different from what they hold. A flag for whether the background color changed, a row measure policy, the close button's click modifier, the close icon's content color, the animated progress state and the progress track color all carry generic or misleading names, and one comment repeats a wrong name. I want these locals named for what they actually are, with the comment to match. Rendering, recomposition skipping and progress behaviour must stay exactly as they are today.

The renderer draws the top bar inside a composer group. It first checks whether any of its three arguments changed and skips the body when they did not. Otherwise it lays out a row with the avatar and a formatted name/company phrase, optionally adds a close icon wired to onClose, and when progress is visible draws an animated progress indicator with a track and indicator color. The logic holds up. The trouble is the names. The result of composer.f(backgroundColor) is called changed1, the value M0_2.a returns and passes to the row setup is called modifier2 though it is a measure policy, the click modifier built from onClose is called string, the content color is pulled through an extra colors local into a var named hashCode3, the animated progress value is called contentColorFor, and the track color is called gammaResult.

These names cause real confusion. A reader sees string passed as an argument to a2.a and assumes it is text, while stringResource sits right beside it. The comment above the StateSupplier block says the supplier is rebuilt when contentColorFor changes, which reads as a color dependency when it actually depends on the animated progress. Anyone changing the skip mask has to work out that changed1 is the background color bit, 256 versus 128.

I will rename only the locals: backgroundColorChanged, rowMeasurePolicy, closeModifier, contentColor, animatedProgress and trackColor. contentColor becomes a val read straight from topBarState.colors.content. Within the close-icon block that value is read once and never reassigned, so the var and the intermediate colors local add nothing. Other odd names are still there, such as get, status, matchResult, boolResult and the various hashCode locals. I am leaving them alone for now to keep this a narrow, reviewable rename. status really is reassigned when the indicator color matches the background and the background equals w_2.f, so it has to stay a var in any case.

The edge cases are about keeping behaviour identical. Each new name must be unique in its scope, so it cannot shadow anything the lambdas or later statements use. I also need to rename every use, not just the declaration. animatedProgress appears in composer.f, in the StateSupplier constructor and in the comment. trackColor is passed in the fourth argument position of f3_2.c. closeModifier and contentColor are passed in the same positions of a2.a as before. Argument order must not shift. The skip expression keeps the mask 147 and the target 146 unchanged, and only the operand name changes.

Besides the code, the comment describing when the StateSupplier is rebuilt has to say animatedProgress. The other comments about the 146 mask, the closeVisible gating and the group closes stay accurate as they are. Nothing outside this file should reference these locals, but a project-wide search for contentColorFor or gammaResult is worth a quick look in case a comment elsewhere mirrors them.

A test should pin the behaviour the rename must not disturb. When nothing changes and changedFlags is 0, the body is skipped. The close icon appears, with onClose attached, only when closeVisible is true. The progress supplier is recreated only when the animated progress value changes or the slot is empty. The track color is the light variant on dark backgrounds and the dark variant otherwise. Existing screenshot or composition tests for the top bar should probably pass unchanged.